The assertions in this ports and resources test that look for regular expressions in the simulator log spell out the full compile, matcher and find chain every time. That makes them long, awkwardly wrapped and harder to read than the plain substring checks next to them. The project already has a shared log-matching helper that other tests probably use. These checks should go through that same helper, so the test reads consistently and stays easy to maintain. Every assertion must keep exactly the meaning and strictness it has today.

Right now each regex check in this test class builds a Pattern with Pattern.compile, wraps the log in a matcher, and asserts on find(). This happens for the port send and receive success lines, the buffer-full then suspend sequence, the PORTS statistics block, and the banker's "is safe -- granting" and "is UNSAFE" lines. The buffer-full pattern is even split across two lines just to fit. The logic is sound; the problem is noise. OspRun already offers has(log, regex), and this test should use it as well rather than repeating the chain by hand.

I route every such assertion through OspRun.has and leave the regex strings unchanged, including the escaped parentheses, the (Sim|Mod) alternation and the explicit \n and \t in the statistics block. The plain log.contains checks stay as they are, because they need no regex. I am not adding a local private helper to this class, since that would duplicate what OspRun provides.

The main thing to confirm is that OspRun.has behaves like a bare Pattern.compile(regex).matcher(log).find(). It must search anywhere in the log rather than requiring a full match, and it must use no flags such as DOTALL or MULTILINE. The multi-line patterns depend on [^\n] and literal newlines to stay within and across specific lines. If has used matches() or extra flags, some assertions would quietly become stricter or looser, so I need to read its body before switching. Also, passing the already concatenated statistics string as one argument keeps it identical to what was compiled before.

After the change, the java.util.regex.Pattern import may no longer be used anywhere in the file. I need to check the rest of the class and drop the import if nothing else references it. The test's behaviour should not change at all. The same log output should satisfy or fail each assertion exactly as before. Running the class and seeing the same results is enough to show that the cleanup is purely cosmetic.